The clock UI's composable content classes, ZoneTimeRow among them, are typed against the project's own z1.e_2 and z1.a_2 function interfaces. They should use the standard Kotlin function types instead, so Kotlin callers and the Compose runtime can pass and invoke them directly without adapters.

Today ZoneTimeRow implements z1.e_2 and does its work in d(arg, changedArg). That method switches on kind, and both branches make the same call. The click callback is stored as z1.a_2. Those names are unclear, and anything that expects an ordinary Kotlin lambda cannot accept these objects as they are. I am switching the class to implement kotlin.jvm.functions.Function2 and renaming d to invoke, since that is the method Function2 declares. The onClick field and constructor parameter become Function0. The body of the method, the meaning of kind, and the constructor argument order with kind after changed all stay as they are.

Other classes need the same treatment at the same time. ScreenContent, ScreenContentLambda, DelegatingComposable (including its Function1 cast), ResetPromptContent, RingtoneContent and StopwatchControls all move to Function0, Function1 and Function2. Otherwise the types stop lining up wherever one class's callback is handed to another. Any remaining call sites of .d( on these objects probably need a look as well. A test should check that calling invoke on a ZoneTimeRow still reaches the same content call whatever kind is set to.